On freshly created parameter objects, reading a count or flag that was never set does not reliably give 0 or false. This affects the add-database and move-database-batches parameters and the delete-series parameters. Callers that read these values before setting them should get 0 or false instead of a failure.

The getters involved are getNumberOfPDBs, getDrain_timeout, isAbort and isForce. I suspect their values sit in boxed or map-backed storage, so an unset entry comes back as null. Converting that null to an int or boolean then probably throws, or the caller receives a null where it expects a primitive. I still need to check each params implementation behind createAddDatabaseParams, createMoveDatabaseBatchesParams and createDeleteSeriesParams to confirm how the values are kept. I also need to look for sibling getters with the same pattern.

My plan is to make the getter fall back to 0 or false when nothing has been stored, rather than seeding defaults in constructors. Seeding would hide whether a value was ever set, and other code may depend on that difference when it builds commands. A test should create each params object fresh and assert 0 for the two counts and false for the two flags. The delete-series case should go through RHPActionsFactoryImpl's series actions, since that is where it is created.